In the pay-password dialog, tapping the submit button a second time before the server answers sends the password check again. Once that check passes, the payment request is sent again as well, so one order can be charged more than once. A second tap while a submission is in progress should do nothing. After a failure, the user must still be able to try again.

Right now a click on edit_sub in CustomDialog posts the key and password to the ispwd endpoint. If that returns no error, the handler chains a second post to ytt_pay. Nothing stops a new click while either request is pending, so each tap starts its own chain, and each chain can go on to pay. I'll disable edit_sub as soon as it is clicked. A tap on a disabled view never reaches onClick, so the guard needs no extra state. I prefer this to a busy flag in the dialog because the user can also see that the button is inactive.

The hard part is turning it back on along every path that ends the flow. These are the first request's error callback, a returned "error" field (wrong password, toast shown), a JSONException while parsing, and the payment request's error callback. I also enable it at the start of the payment response, before parsing. The CancelBankDialog unbind flow has the same double-submit problem and gets the same treatment. Tests should tap submit twice and then check that the order is paid exactly once with the balance deducted once. For the unbind flow, they should check that the unbind route is hit exactly once.